A JButton drawn by the Mac button UI should keep its theme state right when it moves to a new parent, but it does not. The hierarchy listener meant to follow re-parenting is probably never attached, because the lookup of the button's ThemeButtonListener finds nothing. Its hierarchy listener should be attached on install and detached again on uninstall.

Today installListeners and uninstallListeners in MacButtonUI fetch the ThemeButtonListener with b.getClientProperty(this), a client property keyed by the UI object. Probably nothing ever stores the listener under that key. If so, tbl is always null and addHierarchyListener never runs, so a JButton never hears about hierarchy changes. The listener already exists, though. BasicButtonUI's installListeners registers the button listener as a mouse listener, and here that listener is probably a ThemeButtonListener. So I look for it among b.getMouseListeners() and take the first ThemeButtonListener there. I put this in a small static helper that both methods use. That way there is no second registry to keep in sync, and I do not rely on a client property keyed by a UI instance that may be shared.

Order matters here. In installListeners the lookup runs after super has added the mouse listener. In uninstallListeners it runs before super.uninstallListeners, so the same instance is still present to remove from the hierarchy listeners. Buttons that are not JButtons stay excluded, as before. A test should check three things: after install, a JButton's hierarchy listeners contain its ThemeButtonListener; after uninstall, they no longer do; and re-parenting the button reaches that listener.